Editing favorites breaks when only some item types (performances, shows, artists, events) have been touched. The working sets for untouched types are null, so resetting the list throws a NullPointerException, and saving does too when it works out whether favorites grew. If anything throws while saving, the sync lock is also never released, which can stall other code waiting on it. Resetting and saving should work whatever mix of types was edited. Only edited types should count toward whether favorites grew, and the lock must always be released.

In FavoritesEditor, clearAll calls clear() on all four working sets without checking them. The save path calls size() on all four too. It takes SyncLock, commits the preferences editor, and adds up the sizes of performances, shows, artists and events. It compares that total with the sum of the source's id sets to get _in, assigns the sets whose bit is set in changes to the source, and unlocks. The flag bits show that only some types get a working set. I take the unflagged ones to be null; that fits the failures, though I should confirm where the sets are set up. So both methods can throw when not every type was edited. In the save path the throw also skips l.unlock(), because the unlock is not in a finally block.

clearAll needs a null check on each set, and the null sets can simply stay null. In the save path I wrap everything after l.lock() in try/finally so unlock always runs. I keep onFavoritesChanged(_in) after the lock is released, as the existing comment says. For _in I could replace a null set with the source's own set when adding up. A cleaner way is a small helper that gives each type's change in size, returning 0 for a null set, and then tests whether the sum is above zero. This means the same as the old "new total is greater than old total" check, since the unflagged sets in source are left unchanged. The source's sets are presumably never null, so I don't guard them.

Tests should cover: clearAll on an editor that touched only one type does not throw; saving with only events flagged gives the right _in when adding and when removing; the lock can be taken again after a save, even one where commit throws.